The binding class for the landing background item layout gives callers no direct handle on the page's background picture, and it has no static inflate helper like other generated bindings. Because of that, the landing background fragment can't set its image through the binding. Callers need a typed field for that image view and a one-call way to inflate the item layout.

Right now FragmentLandingBackgroundItemBinding registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so the bindings array only holds the root, which it untags. That means the background ImageView inside fragment_landing_background_item is never captured, and LandingBackgroundFragment has no typed way to reach it. There's also no inflate method, so callers have to go through DataBindingUtil themselves and cast. I'm following the shape the sibling bindings are getting. I'll register R.id.backgroundImage at index 1, raise the mapBindings count to 2, and assign a final ImageView field, backgroundImage, from bindings[1] in the private constructor.

For inflate(LayoutInflater, ViewGroup, boolean) I'll delegate to DataBindingUtil.inflate with R.layout.fragment_landing_background_item. Some siblings call inflateInternal with the default component instead. DataBindingUtil.inflate is the simpler public route and should resolve through the mapper to this class. I still need to confirm that the mapper really maps this layout to this binding class, and that the layout has a view with id backgroundImage and that it is an ImageView. If that view is not an ImageView, the cast fails at construction. LandingBackgroundFragment also needs updating to use the new field. A test should inflate the layout, check that backgroundImage is non-null and distinct from the root, and confirm that attachToRoot is honoured.